The UI panels format their text through two overlapping helper classes. Colour wrapping, the app version and duration formatting come from TextHelper in some places and from the project's other text/parse utility class in others. We want one shared helper, with the duplicate retired, and every panel moved over to it. The download/update progress panel is one of them. Its size and free-space rows, its local version row, its error message and its remaining-time row must look exactly as they do today, including the low-space warning shown when free space is at or below the requirement.

ProgressPanel leans on TextHelper in seven spots. The required-size and free-space rows in both of its tables add a green "KB" suffix through colorGreen. The local version row passes the static appVersion into formatVersion. The error view wraps the error string with colorize(error, 16435280). The remaining-time row turns the seconds left into text with formatDuration after an int cast. Beyond the import, that is the whole dependency, so moving this file over is small. It still has to be exact, because every one of these strings goes straight into an HtmlTextView.

The need is consolidation. TextHelper and ParseUtil overlap, and the panels are being moved onto ParseUtil one at a time. ItemPanel, CollectionPanel and StationView get the same treatment, and the sweep also touches a few other stray references: StringTable.get becomes getString, the GameState map reference becomes GameProtocol, and queueText moves to GameView. In ProgressPanel only the TextHelper references are involved. Here every call keeps its name: colorGreen, colorize, formatDuration and the appVersion field. In ItemPanel some helpers change name, such as warnText to colorBlue and okText to colorTeal, so I can't assume names match. I need to confirm that ParseUtil has all four members with the same signatures. colorize must take a String and an int colour, and formatDuration must take an int. appVersion is the one I trust least. It is a static field, not a method, so I should check that ParseUtil's copy gets set at the same point during startup. If it doesn't, the local version row could show an empty or default value while TextHelper's copy is the one that really gets filled in.

A thinner option would be to leave TextHelper in place as a forwarding shim, so no call site changes. I'd rather not. The point of the work is one name per helper, and a shim keeps both alive and invites new code to keep using the old one. Updating the call sites directly is mechanical and the compiler checks it, because any leftover reference breaks the build once TextHelper is gone.

The edge cases are about identical output. The free-space warning is still appended when freeKb <= requiredKb, so it still shows when the two are exactly equal. That comparison isn't touched, and neither is the "&nbsp;" spacing around each value. The remaining-seconds value is still cast to int before formatting. If ParseUtil.formatDuration treated zero or very large values differently from TextHelper's version, the remaining-time row would read differently near the end of a download. I should compare the two implementations rather than assume they match. The same goes for the green colour string and for colorize's handling of the error text.

Other things also need to move. Both tables in this panel share the same size and free-space pattern, so both must be updated or the file won't compile. The import changes as well. Outside this file, the other panels and any remaining TextHelper users have to switch before the old class can be deleted. Searching the project for the old class name will tell me when that's done.

A test should fix the exact HTML each row produces. That means the size and free-space strings with the green KB suffix, and the warning appearing when free space equals the required amount as well as when it is lower. It should check that the version row shows the same formatted version as before, and that the error line and remaining-time text come out character for character the same for a few sample inputs, including zero seconds remaining.